In the cloud detection model, the request body is built with an inner JSON object called `obj1`, and the name says nothing about what it holds. It should get a name that says it carries the search criteria, so the serialized `searchTxt` payload is easier to follow. The request itself must stay exactly the same.

In `CloudDetectionModel`, the method builds an outer `JSONObject` named `obj` and an inner one named `obj1`. The inner one holds UserType, CityCodeID, UserName, UMobile, a fixed Tag of 1, and UserMemberCode. It is then turned into a string and stored under `searchTxt`. The comment already explains that the value is a string and not a nested object, but the bare name `obj1` hides what the inner object is for. I'm renaming it to `searchCriteria` to match that comment.

This is a rename only, confined to the local variable. The keys, the values, the Tag of 1, the `toString()` call and the JSONException handling all stay as they are, so the body sent over the wire does not change. I'm leaving `obj` alone because the request is about the inner object. A test, if one exists, should confirm that `searchTxt` still holds the same serialized string with every key present.